The venue/facility manager and its sibling managers are wired straight to JNI. Each one loads the "multiplatform" library itself and declares its native entry points as JVM-bound methods. That ties the Kotlin and Java layer to one binding mechanism and keeps us from routing native work through a single shared loading and dispatch point across platforms.

We want every manager to load the core library and reach its native functions through one common path, with the public behaviour unchanged. Each manager should also offer typed addListener and removeListener methods for its own Listener type, so callers no longer handle raw PTRListener plumbing.

Right now the companion object of VenueFacilityManagerImpl calls System.loadLibrary("multiplatform") in its init block. Every native operation is a private external function: getVenues0, the internal- and external-identifier lookups for venues and facilities, and getMappedBeacons0. Callback registration works the same way through a protected external addListener0 and an external override of removeListener0. The public methods wrap these. getVenues, for example, maps the returned pointer array to Venue objects and goes through resolve with a fallback that logs via Plog.w and returns an empty set. The !! on that result relies on the fallback.

The problem is that external functions are resolved by JNI symbol name. That only works where JNI binding is the mechanism, and each class does its own library loading. I want one shared native layer to own both steps: loading the library and dispatching calls. Each wrapper then becomes an ordinary Kotlin function that forwards its arguments to that layer under a key of the form "VenueFacilityManagerImpl.getVenues0".

I could keep the external declarations and add per-platform variants around them. But that multiplies declarations for every manager, and MapManagerImpl, InteractionManagerImpl and FeatureTypeCoordinator all need the same treatment. A string-keyed dispatcher lets me keep every private signature exactly as it is, so the public methods and their fallbacks don't change at all.

The casts are where care is needed. Nullable results such as CppSharedPtr? and Array<CppSharedPtr>? are cast with a nullable target, so a null from native still reaches resolve and produces the logged empty-set fallback. The array cast is checked at runtime, because arrays keep their element type, so a wrong array type would surface at the cast itself, not later when the elements are wrapped. addListener0 casts to a non-null CppSharedPtr, so a null there would throw at the cast instead of inside native code. removeListener0 returns Unit, so I wrap the call in a block body and discard the result. Argument order matters most for getMappedBeacons0: nativeRef, venueId, facilityId, level. The native handler has to read them in that same order, because nothing checks it at compile time.

For listeners, I add typed overrides: addListener(VenueFacilityManager.Listener) delegating to addNativeListener, and removeListener delegating to removeNativeListener. The existing addListener(ptr, PTRListener) stays, and it still casts to VenueFacilityManager.Listener and throws ClassCastException for anything else. FeatureTypeCoordinator now extends NativeManagerBase<PTRListener>, so the base is becoming generic over the listener type. I still need to check how this class declares its base and give it the right type argument. The JniAccess annotation's source and method parameters are turning into arrays as well. The native side must register a handler for every key, spelled exactly as the Kotlin strings, for this class and for the Map, Interaction and FeatureTypeCoordinator managers.

A test should pin down several things. Each wrapper hits the expected key with its arguments in order. A null result from getVenues0 or getMappedBeacons0 still produces an empty set rather than an exception. The typed addListener and removeListener reach the shared registration path, and the pointer-based addListener still rejects a foreign PTRListener. It should also confirm that loading the library through the shared layer from several companion objects leaves the library loaded and usable.